The XML export of the configuration gets nested sections wrong. Whether a property prefix becomes a child node is decided by comparing names, not by whether any properties sit under that prefix. The export should emit a child node for every prefix that has properties beneath it, so the XML matches the property hierarchy. Both export paths, in `Configuration` and in `ConfigurationXml`, need to behave the same way.

Today, when exporting a section, the code takes each property's sub-name, gets its prefix with `getPropertyPrefixName`, and recurses only when that prefix equals the whole sub-name. That test is about the shape of the string. It says nothing about whether anything actually lives under the prefix, so a dotted sub-property can fail to produce a child node, or a plain name can be treated as a section. The better rule is the one the data gives: a prefix is a sub-section exactly when `getPropertyList` for `aFullPropertyPath + PROPERTY_NAME_SEPARATOR + aSubPropertySectionName` returns a non-empty list. That also handles a name that is both a value and a prefix.

Along with this, I'm passing `getPropertyList` the bare prefix, without a trailing `PROPERTY_NAME_SEPARATOR`. That goes for both the top-level loop and the recursive call. It probably relies on `getPropertyList` adding the separator itself, which I still need to confirm, along with any other callers that still append it. `ConfigurationXml.export` has the same logic and needs the identical change. Tests should cover three cases. A top-level section with nested sub-sections at two depths must come out as nested child nodes. A leaf property must not become a child node. A prefix with no properties beneath it must produce no child node.